The header comment and an inline comment in BaseSerializerFactory still refer to the key-serializer and type-serializer builders as "m" and "n". The code calls them createKeySerializer and createTypeSerializer, so the comments are confusing. They should use the real method names so readers can follow the documented call relationships.

The file-level comment lists the instance methods and says findJsonValueSerializer and "m" both call "n" or "m" again for the accessor's own type. The code calls createTypeSerializer when type.getTypeHandler() returns null, and the inline comment there also says the handler "is built through n". Nobody reading these comments can map the letters to methods without searching the file. The fix is to replace each letter with the method name the code uses: createKeySerializer for "m" and createTypeSerializer for "n". I keep the sentence structure and meaning the same. The other option would be to add a glossary mapping letters to names, but that keeps the confusion alive for no benefit.

Only comments change, so behaviour is untouched and no test is needed beyond confirming the file still compiles. I still need to check that the recursion claim in the header is accurate, that createKeySerializer really calls itself or createTypeSerializer for the accessor's type. I should also search the file for other stray single-letter references.